The scan result object carries only the decoded text, format, orientation, mirroring and duration. Callers that want diagnostics about a scan have nowhere to put them. These include the raw bytes, the corner points, the code type, the scale, decode and detect timing, light level, detection info, frame count, first-frame timestamp and the number of codes found. The result should be able to carry this data for analytics and tuning.

Today ScanResult2 is final. It holds final text, format and createdAt, plus mutable orientation, isMirrored and duration, and duration is set through setDuration. The decoder side probably produces more than that: raw bytes, result point coordinates, a code type, a scale factor, timing for detection and decoding, a light reading, detection info, how many frames it took, when the first frame arrived, and how many codes were seen. All of it is dropped because the result has no fields for it. I'm following the pattern already in the class. The values the caller reads directly (rawBytes, resultPoints, codeType, scale) become public fields, like isMirrored. The pure diagnostics (decodeTime, lightValue, detectInfo, detectTime, frameCount, firstFrameStamp, codeCount) become private fields with setters, like duration.

I leave the constructor alone so existing call sites keep compiling. The catch is that unset fields default to zero or null, so consumers must treat a null rawBytes, resultPoints or detectInfo as "not provided". The private diagnostics have no getters yet. Whatever reports them probably still needs access, and the code that fills them in the decode path needs a look. A test should build a result, call each setter, and check that the arrays are stored by reference and not copied.